MainActivity's bottom tab bar and layout lookup use bare integer resource IDs for the tab icons, the tab text colour and the activity layout. These numbers only match the current generated resource table. Adding, removing or renaming any drawable, colour or layout can silently shift them, so a tab could show the wrong icon, get the wrong colour, inflate the wrong layout or crash. They also cannot be read or searched. Every resource reference here should go through the named resource constants, with the same visible behaviour when switching between the home, static and me tabs.

Today, when the user switches tabs, each branch of the click handler in MainActivity sets `currentTab` to 1, 2 or 4. It then calls `setImageResource` on `iv_menu_home`, `menu_static_img`, `menu_dynamic_img` and `menu_me_img` with literal numbers such as 2131165416 or 2131165414. It also sets the colour of `tv_menu_home`, `menu_static_tv` and `menu_me_tv` through `getResources().getColor(2131034513)`. `getLayoutId` returns 2131427359 outright. The code runs correctly only while the build assigns those exact IDs.

The cause is that aapt hands out resource IDs at build time, in order within each type. The constants in the generated R class are the stable contract, and the raw integers are only a snapshot of their current values. Any change to the resource set can move them. This file is not the only one with the problem. RedPacketFragment, TagGridAdapter, WallpaperSetActivity and LoginActivity carry the same kind of literals in `findViewById`, `@BindView`, `@OnClick` and string lookups, so I am treating this as one sweep.

Each number has to map to the resource it currently resolves to, so nothing changes on screen. From the way the branches pair up, 2131165416 and 2131165414 are the selected and normal home icons. 2131165429 and 2131165427 are the selected and normal static icons, and 2131165421 and 2131165419 are the selected and normal me icons. 2131165410 is the normal dynamic icon, and it is set in all three branches. 2131034513 is the tab text colour, and the layout is `activity_main_audit_act`. TagGridAdapter also uses 2131165429 for its "标题1" icon, and it should take the same `R.drawable.menu_static_selected`, which keeps the two files consistent. I still want to check each name against the current generated R values before I trust the mapping.

I am deliberately keeping the logic as it is. Each branch still sets all three text views to the same colour. The dynamic icon still stays on its normal drawable, and `getColor(int)` stays in place even though `ContextCompat` exists. Changing any of that would mix a behaviour change into what should be a pure reference cleanup. I also need to confirm that MainActivity resolves `R`. Two of the other files need an explicit `import com.privatro.sff.R`, so this one probably needs a look too, unless it sits in that package or already imports it.

One edge case matters in the other files. `switch` statements on `R.id` values, as in WallpaperSetActivity and LoginActivity, compile only when the R fields are final constants. That holds in an application module but not in a library module, so I should confirm the module type. MainActivity has no switch on resource IDs in the parts I am touching, so it is unaffected.

A test should click each tab and assert the drawable each ImageView ends up with. Comparing by `getResourceEntryName` would pin the selected and normal pairing per tab, together with the text colour and `currentTab`. A simple inflation check that the activity starts with the expected layout covers `getLayoutId`. A grep-style check that no 0x7f-range literals (the 2131… numbers) remain in these sources would keep the problem from returning.